The media data access object still drives its statements through unreadable single-letter calls. It acquires a statement with c(), binds through t(), s(), n() and h(), runs it with y() or i(), and hands it back with q(), and the statement has the type p1.h_2. Nobody can tell at a glance what the batch insert, the batch delete or the path-based updates actually do. MediaDao should read in terms of the standard Room and SupportSQLite statement API, the same way the album and favourite DAOs are being brought in line, without changing behaviour.

Right now MediaDao already uses readable names on the database itself: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement handling is still opaque, though. insertAll and the delete loop take an h_2 from the adapter's c() and bind each item with t(). They then call y() for inserts or i() for deletes, and return the statement with q() in a finally. runPathStatement binds an optional flag with s(), then binds the path with n() when it is null or h() otherwise, and executes with i().

The adapters this file calls into are being moved onto Room's own types. GalleryInsertionAdapter now extends EntityInsertionAdapter and overrides createQuery and bind(SupportSQLiteStatement, Object). So the natural fix here is a straight mapping rather than a wrapper layer. c() becomes acquire(), t() becomes bind(), and q() becomes release(). y() becomes executeInsert() and i() becomes executeUpdateDelete(). On the statement, s() becomes bindLong(), n() becomes bindNull() and h() becomes bindString(). The p1.h_2 import goes away in favour of SupportSQLiteStatement. I keep the structure exactly as it is. Release stays in finally so a failed execution, or a failed bind in the batch loops, still returns the statement. In runPathStatement the release stays after endTransaction. The index still starts at 1 and only advances past the flag when flag is at least 0. A null path still binds null.

I still need to check that MediaFavouriteStatement and the deletion adapter expose acquire and release. That is probably through Room's SharedSQLiteStatement and EntityDeletionOrUpdateAdapter, and the change has to compile against them. A test should pin down behaviour rather than names. A batch insert followed by a batch delete should leave the table as it was. A path update with flag 1 or 0 should write that value. A call with a negative flag should bind the path at parameter 1. A null path should leave rows untouched, since path = ? matches nothing.